The station table view model calls its LiveData and Transformations APIs through short, unclear method names such as `a`, `m` and `d`. Readers cannot tell at a glance which calls derive a new LiveData, which set a value and which read one. That makes the filter-menu, switch and station-data logic hard to review and easy to break. These call sites should use the standard, readable names of the lifecycle library, matching the neighbouring view models. The app's behaviour, including when values update and on which thread, must stay exactly the same.

This view model builds three derived LiveData values with `Transformations.a`: `showSwitch` from `locationMode`, `filter` from `filterEnabled`, and `filterAvailable` from `stationData`. One runner pushes the config into `stationData` with `m`, and it does this even when config is null. `ProductAvailabilityUpdater` reads the current tab with `locationMode.d()`. It then reads `productGroupsLive.d()` or `productGroupsAlt.d()`, depending on whether the tab is departure or arrival. Finally it writes the result into `filterMenuVisible` with `m`. The logic itself is fine. The problem is only that these names hide the meaning, so I will switch each call to the library's readable equivalent: `map`, `setValue` and `getValue`.

The one thing I must get right is which write each letter stands for. In the sibling onboarding model, `j` becomes `postValue` and `m` becomes `setValue`. So every `m` here should become `setValue`, not `postValue`. That keeps updates synchronous, which callers on the main thread probably rely on. Turning them into posts would delay `filterMenuVisible` and `stationData`. I considered wrapping these calls in small helpers, but calling the library names directly is simpler and matches how the other view models are being cleaned up. Edge cases stay as they are. The null config is still set. A tab other than departure or arrival still yields a null resource, so the menu is hidden, and so does a resource whose `data` is null.

Other files need the same treatment. In the station table LiveData class, one `message.n` call and one `Transformations.a` for `requestValid` still need a look. Tests should confirm three things. First, `filterMenuVisible` turns false when the tab leaves departure and arrival, and when product groups are missing or have null data. Second, `stationData` receives a null config. Third, values are observable immediately after the call, with no posting step.